ProfileViewBinder, like the other UI callbacks, is built on a private lambda base, a custom unary-function interface and a homemade unit result. It should instead be a standard Kotlin one-argument function returning Kotlin's Unit. Then Kotlin callers and observers can take it directly, without adapters or casts, and it matches the sibling binders and handlers.

Right now ProfileViewBinder extends AbstractLambda, implements UnaryFunction and returns UnitResult.INSTANCE from an invoke typed as Object. That is a parallel copy of what the Kotlin stdlib already provides. Anything that expects a real Function1, such as a Kotlin subscribe callback, probably cannot accept it without wrapping. The fix is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. I'm keeping the parameter as Object rather than typing it as ProfileView, so the signature stays the same as InviteViewBinder, NovelTitleUpdater and the other handlers. The existing cast stays as is.

The binding logic should not change. A year of 0 still shows the unregistered layout and sets the texts to "未登録". The constructor probably needs a look, because Lambda requires an arity argument, which should be 1. The other handlers move to the same bases at the same time, so the old types can probably go once nothing else uses them. A test should invoke the binder with a profile whose year is 0 and with one that has a nonzero year, check the visibilities and texts, and check that Unit.INSTANCE is returned.